The forehead beauty setting is broken. FaceBeautyStore reads the forehead intensity from the Shanyan one-key-login SDK package instead of from the face beauty object. This mis-wires the forehead slider and blocks the module from compiling. The forehead value should be saved and restored like the chin and nose values.

In FaceBeautyStore, every beauty field is read from the faceBeauty object through its short getters: C() for chin, Y() for nose, X() for mouth. The forehead field is the exception. It calls com.chuanglan.shanyan_sdk.R(), which is a package qualifier from the one-key login SDK and not a receiver. The same bad call appears twice: once when the store snapshots the data, and again in the comparison before faceBeauty.K0 writes the forehead intensity back. Because of this, the forehead value is never taken from the beauty object.

The fix is to call faceBeauty.R() in both places, so the forehead follows the same pattern as its neighbours. I'm not adding a new accessor or a wrapper, because the object already exposes R(). A test should save the data, change the forehead value, restore it, and check that K0 is called only when the saved value differs from faceBeauty.R().